The sign-in form has no heading or subtitle above it. We want an animated title at the top. At entry it should read "sign up" with a matching subtitle, and otherwise "welcome back" with the sign-in subtitle. Users should always see which flow they are in.

AuthStrings currently holds lazy StringHolder entries for the tagline, the footnote and the footnote link. Each is built from a StringResourceFactory2 index, and a comment names the resource. No holder exists for the sign-up or sign-in headings or their subtitles, so the form has nothing to display. I am adding four holders next to the others: SIGN_UP (index 11), SIGN_UP_SUBTITLE (12), WELCOME_BACK (19) and SIGN_IN_SUBTITLE (10). Each gets its resource-name comment. I follow the existing pattern instead of resolving the resources inline, so that lookup stays lazy and in one place.

A new HeaderLambda composable chooses between the holders. It uses the boolean atEntry target and a kind field, 0 for the heading and 1 for the subtitle. It resolves the chosen string through Repository.resolve and renders it with Text in the given style. The form code that animates the target still needs wiring. A test should check that each index maps to the resource named in its comment, and that both values of atEntry pick the right heading and subtitle.